The credential result handler resolves ContentViewModel through the app's own class-reference helper. Its sibling dispatch code needs the same switch to standard Kotlin class references, and the view model's store field needs its proper contract type. The provider lookup key and the later result handling should stay unchanged.

Today CredentialResultHandler builds a ModelProvider from the activity's store, factory and extras. It obtains a ClassRef via ClassRefs.of(ContentViewModel.class), reads getQualifiedName, and fetches the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then reads contentViewModel.store as a Defaults3 before casting it to DelayedStateHolder to check ready. I'll switch the reference to a KClass from Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I'm changing DispatchRunnable5 the same way, so both callers of provider.getModel agree on the argument type.

I'll also type the local state as DelayedStateContract. That probably requires ContentViewModel.store to be declared with that type. I still need to confirm that field's declaration and that getModel accepts a KClass. The null check on qualifiedName stays as it is. A test should pin down that the model is fetched under the same key as before, and that a result code of -1 with a ready holder is still handled.